The single-fragment activities, starting with StepCountExchangeIntegralActivity, look up and place their fragment through unclear short calls such as `g().a(...)`, and NavigationUtil takes a fragment manager of an unclear type. Their fragment handling should read through the standard fragment manager names so it is clear and maintainable.

Today onCreate calls `g().a(R.id.common_fragment)` to find a StepExchangeFragment in the container. If that returns null it creates one and hands `g()` to NavigationUtil.replaceFragment. Either way it then builds a StepExchangePresenter on the fragment. The names say nothing about what they do, and replaceFragment's parameter type is unclear, so nobody can check the logic by reading it. I'll use `getSupportFragmentManager().findFragmentById(...)` for the lookup and pass the support manager to replaceFragment. replaceFragment itself has to change with it: it should take a FragmentManager and call beginTransaction, replace and commit.

Because the signature changes, every caller has to change too. That covers this activity and the other common_fragment activities that use the same find-or-create pattern. The null-only creation and the unconditional presenter construction stay as they are. It's worth a look at whether the old short calls really mean the same thing. A test should check that a fragment already in the container is reused on recreation, and that a new one is placed only when the lookup returns null.